When a player picks up their own returning spear with a full inventory, the spear disappears instead of staying in the world, so the item is lost. The pickup check also accepts some cases where nothing was actually added to the inventory. Separately, the bronze arrow is not in the standard arrows item tag. Our blocks that need the correct tool to drop are not all in the pickaxe or axe mineable tags, which should include olive logs for axes and bronze ore for pickaxes. Items should never vanish, and our content should behave like vanilla.

The pickup override in ThrownSpear, m_142470_, returns true if the parent check passes, or if m_36797_ holds, or if m_150171_(player) holds, or if the inventory add m_36054_ succeeds. Because these are OR-ed, a returning spear (m_36797_) or a spear owned by the touching player (m_150171_) counts as picked up before the inventory is even tried. The caller then treats the spear as collected and removes the entity. With a full inventory the stack is never stored anywhere, so the spear is gone.

I want the extra branch to require all three conditions: the spear is in its returning state, the touching player owns it, and the inventory actually accepts the stack. I am joining them with AND, and the whole group is OR-ed with the super call. Since && binds tighter than ||, the expression still reads correctly without extra parentheses. I am not just reordering the ORs so the add runs first. That would still let the ownership or returning checks succeed on their own whenever the add fails, which is the bug. Keeping the add last also keeps the order sensible: the item is only inserted once we know this player is the one who should get it. I am leaving the parent behaviour to super as it is.

For edge cases, with a full inventory the spear must stay alive, so the owner can clear a slot and pick it up again. A non-owner touching a returning spear must not collect it through this branch, because m_150171_ now has to hold. A spear that is not returning depends on super alone. The existing test already covers the case where a returning spear touched by its owner with free space lands in slot 0. That test must still pass, because the add succeeds there.

The other gaps are data-side. The bronze arrow needs an entry in the arrows item tag so bows and other arrow consumers recognise it. Every block registered in ModBlocks whose properties set requiresCorrectTool needs to appear in the pickaxe or axe mineable block tag. Without that, no tool counts as correct and the block drops nothing. These are probably tag JSON files under the data folder, and I still need to check which files already exist.

For the tests, I fill every main inventory slot with a filler stack, mark the thrown spear as returning, and have the owner touch it. The spear must then still be alive (m_6084_). I read the arrows tag through TagLoader.load and check that it contains BRONZE_ARROW's id. For blocks, I load both mineable tags and collect every block that requires a tool. I assert that this list is not empty, so the loop cannot pass by having nothing to check, and that each block is in one of the two tags, with its id as the failure message. I also check olive log under axe and bronze ore under pickaxe, so a block in the wrong tag is caught too.